The comments in the card composable still refer to composer calls by short, opaque names such as W, p(false), p(true), d(alpha), g(toggle) and h(visible). The code beside them uses readable names like startReplaceGroup, endGroup, changedFloat, changedInstance and changedBoolean. A reader cannot connect a comment to the call it describes without guessing. The comments should name the same calls the code uses, so the notes on group balance and change tracking can be checked against the code directly. Sibling composables need the same cleanup.

The method in AppCardContent2 already calls composer.startReplaceGroup, composer.endGroup(false/true), composer.changedFloat(alpha), composer.changedInstance(toggle) and composer.changedBoolean(visible). Its comments still use the single-letter names W, p, d, g and h. Those comments carry real rules. Every startReplaceGroup is matched by exactly one endGroup(false) on each path out of its branch. A status other than Completed, Cancelled or Idle throws after its own group pair. The provider lambda is rebuilt only when the alpha check reports a change or the slot still holds the empty marker. The toggle condition uses | so both change checks always run. The two endGroup(true) calls after the branches close the row and the padded column, and the endGroup(true) before the return closes the outer column. With the old letters, someone editing the branches cannot check any of these rules against the code.

My fix is to rewrite each comment so it names the method actually called on the lines beside it. I keep the sense and wording of every rule and change no code. The one reference I leave alone is G.k_2.a in the remembered-value comment. It is unclear what that name denotes, and I cannot verify a replacement from this method, so it stays as written. Renaming identifiers in code is out of scope here, except for one local in ExtendedThemeProvider. The code names are already readable.

The same stale letters show up in comments in WhitelistContent, ExtendedThemeProvider and MainContent, for example B(), t(), a0(), k0(), L() and O_3. Those get matching rewrites, and ExtendedThemeProvider's s0Var local becomes scope. MainContent's comment still points at line numbers, and those probably need a separate look. Nothing here alters behaviour, so no new test is needed. A build plus the existing UI tests should pass unchanged. A grep for leftover W( or p( mentions in comments would confirm the sweep is complete.